The method in BitmapCacheUtils that saves a bitmap as a JPEG uses short, meaningless local names: s, str and f2. A reader has to trace each one to learn what it holds. I want the locals renamed so that the returned path, the generated file name and the target directory are clear at a glance. Behaviour must stay exactly the same.

The method starts by copying the input path into s. It builds str from a date format of "yyyyMMddhhmmss" plus ".jpg". It creates the directory held in f2 when that directory is missing, then writes the JPEG to a File built from Tools.get_file_path() plus str. If a FileNotFoundException or IOException occurs, it returns s, which is still the input path. On success it reassigns s to the new file's path and returns it. The names hide these roles. I'm renaming s to resultPath, str to fileName and f2 to dir. I'll keep f, because it is used right away and its meaning is clear.

This is a rename only. The format string, the locale, the mkdirs call, the catch blocks and the return values all stay the same. The documented quirks also stay: the 12-hour hh and one-second resolution mean two saves can still get the same name. Each variable is local, so no callers need to change. Any existing test should pass unchanged. A useful one would check that a failed write returns the input path and a successful one returns the directory plus a name ending in .jpg.